Several names in the game code say something other than what the code does, and that keeps misleading whoever reads or changes it. The method the activity exposes for the game-over ad only fetches an ad and never shows one. The "reset finished" call really clears the guide brick bonus. The "target score" value is the level's time allowance. A level generator's "stage" count is the number of boards a level is split across. I want these names to describe what the code actually does, with gameplay, timing and ad behaviour left exactly as they are.

Here is what the code does today. `showGameOverAd` resets `flurryRetryCount` and fetches the full-screen ad only if none is ready yet. Nothing is displayed, so every caller that reads "show" is misled. That covers the boss-level branch in `GameModel` and the every-tenth-level branch in `BricksView`. `resetFinished` sets `guideBrickBonus` to false and notifies a bonus time of 0. `getTargetScore` is passed to `setTimeLeft` when a level advances and drives the red/yellow thresholds in `getTimeColor`, so it is a time budget, not a score. `getStage` (in `ClassicRules`, `((level - 1) / 100) + 1`) is used as `pageCount` in `layoutBoard` and as the divisor for brick segments in `generateBricks`. That makes it a board count.

I am doing pure renames: `fetchGameOverAd`, `clearGuideBrickBonus`, `getLevelTime`, `getBoardCount`. I am also renaming the layout's `level` field to `levelGenerator`, because `layout.level.getStage(level)` reads as if a level had levels. I considered adding correctly named wrappers and keeping the old methods, but that would leave two names for one behaviour and invite the confusion to come back. No logic changes. The half-time carry-over still truncates. `guideBrickBonusReady = false` stays as its own assignment next to the renamed call. In `layoutBoard`, the local `sprites` holds `BrickPattern`s, so it becomes `patterns`.

Because the abstract method in `LevelGenerator` is renamed, every subclass has to follow, not just `ClassicRules`. Any other generator subclasses still need a look. Callers in `BricksView`, `GameState`'s own timer callback, `GameBoardScreenActivity` and `AdsTest` need updating too. Comments that mention old names go stale, so I am fixing those as well: the retry-counter note in `spaceDidFailToReceiveAd`, the `findGridSize` note, and the "stage segments" doc on `generateBricks`. I am also correcting comments that describe the wrong thing. One in `BricksView` says `paused=false` where the code sets `sliding`. Another claims the board timer is stopped when the code flicks to an incomplete board. `getBonusValue` talks about "a bonus" where it means the streak.

For tests, the existing ad tests should pass unchanged once they call `fetchGameOverAd`, which confirms the fetch-and-retry path is untouched. It would also be worth pinning `getLevelTime` for a couple of levels, for example that level 25 gives 170000 as its comment states. Another useful check is that `getBoardCount` and `generateBricks` still produce the same board split for a given level.